The recent apps screen is supposed to show each opened app's icon on its card, but the cards come up without them. The card shows the app's name, and tapping or swiping it still works, but the logo the app was installed with never appears. Every card should show its own app's icon, the same one the installer produced, once the screen has been laid out on a phone. Without the icons, users cannot tell their apps apart at a glance. A regression test should guard this, because the existing recents test only counts the cards and never checks what they display.

Right now MultiAppsFileUtils.getAppFile and copyAppFile take a parameter called deviceId and pass it on to getRoundedLogoFile. The recents screen probably calls them with the server's tenant id, the value AppConfigInfo.getTenantId returns, not with an enrolled device id. The round logo then gets resolved and written under a directory keyed by the tenant id, while the installer stores the logos under the device id. The card's image load points at a file that was never made, so it shows nothing. On top of that, copyAppFile builds the round logo from appFile without checking it. The recents screen names that file through StorageHelper.getAppFilePath with its arguments in a different order than that method expects, so appFile is often not a file at all.

I would rather fix this inside the file utilities than go after each caller. I'll rename the parameter to tenantId and have a small private helper look up, in DeviceIdStore (reached through ServiceLocator), the enrolled device whose tenant id matches. This matches how UtilityPlugin finds a tenant's device. Because getTenantId gives a number, the helper compares via String.valueOf. If no device matches, it falls back to the id itself, so a caller that already passes a device id keeps working. In copyAppFile, when appFile is not a file, I'll take the big rounded logo the installer already wrote for that device, app and environment as the source. Reworking getAppFilePath's argument order would spread into other code paths, so I'll leave it alone for now and come back to it separately.

Some edge cases: several tenants enrolled on one device; a tenant id that matches no device; and an appFile path that exists but is a directory, which isFile rules out. If the big logo is missing as well, writeRoundLogo still gets a path with no file behind it. How it copes with that needs a look.

The test in RecentsActivityTest has to check what a user actually sees, not just the adapter count. For that it needs real pixels, so I'll run it with GraphicsMode NATIVE and phone qualifiers, w360dp-h640dp-port-xxhdpi. It then lays the window out with Touch.layOut. Picasso delivers its images after a delay, so the check uses TenantLogin.waitUntil, which keeps the clock moving, rather than asserting right away. The condition is that both cards are attached and each one shows its own app's icon.

The cards' order isn't something I want to depend on. So a helper reads the card's name text: "Stock" means app 7, anything else means app 8. It then takes the ImageView's drawable and requires a BitmapDrawable whose centre pixel equals TenantApps.iconColour for that app. Sampling the centre keeps the check robust against the round mask clearing the corners. The rest of the test, covering relaunch, closing one app and closing all, stays as it is and runs after the icon check.